The share test in ArticleTest declares a local with `var`. That keyword needs Java 10 or later, but the project's test sources are probably compiled at a lower language level, so the test class does not build. Please make it compile there and keep the test's behaviour unchanged.

In shareSendsTheFetchedArticleAndNothingWhenTheFetchFails, the local `quiz` is declared with `var`. It holds a deep copy of the article row found under "101", and the test then calls addProperty on it and stores it back into the articles table under "q?77". `var` only works from Java 10 on, and Android test sources are probably held to an older source level, so the test fails to compile. I still need to confirm the configured level in the build file. Raising the language level would also fix it, but that touches the whole build to save one word. The simpler fix is an explicit type. Because addProperty is called on it, the copy is a Gson JsonObject, which probably means server.find returns a JsonObject whose deepCopy keeps that type.

So I declare `quiz` as JsonObject and add the com.google.gson.JsonObject import. Nothing else in the method changes. The test's check stays the same: sharing sends the fetched article, and sends nothing when the fetch fails. No new test is needed. Having the class compile and still pass is the proof.